The tag adapter for lawyer comments calls its null-check helpers on Intrinsics under short names, p and m, whose meaning is unclear and which do not match the Kotlin runtime's public API. Sibling adapters and dialogs in the same modules have the same problem. The adapter should use the standard Kotlin runtime null checks, so that it builds against the real library and a reader can tell which check is which. The null-checking and the tag styling must not change: same parameter names, same selected and unselected colours.

Today the adapter calls Intrinsics.p with a value and a name in the constructor and in the setContext and setTags setters. Those setters pass "<set-?>" as the name. In getView it calls Intrinsics.m on tvComment before applying the background, and again on view before returning it. The two forms clearly split into a named parameter check and a plain non-null assertion. That matches checkNotNullParameter and checkNotNull in the Kotlin runtime's Intrinsics. The short names are unclear and probably don't resolve against the standard kotlin.jvm.internal.Intrinsics. The UpdateContactDialog is being moved onto real kotlin.* and org.jetbrains.annotations imports in the same pass, so this is one cleanup across the modules.

I'm renaming each call in place and not dropping the checks or swapping them for Objects.requireNonNull. Keeping the Kotlin runtime calls keeps the exception type and the message format consistent with the rest of the code. It also keeps the parameter names "context", "datas" and "<set-?>" in any failure message. Both styling branches stay as they are: a 1dp stroke, 17dp corners, color_main for a selected tag and color_f5f5f7 with color_333 text otherwise. The imports at the top of this file still need a look. If they point at the same unclear packages as the dialog did, they must move to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations too. CommentTagAdapter, MessageTypeAdapter, DialogueAdapter and the remaining files get the same treatment, including checkNotNullExpressionValue where the two-argument expression form appears.

A test should pin down three things. Building the adapter with a null context, or calling setTags with null, should throw, and the message should name the parameter. getView should return the inflated view. A selected DictionaryItem should get the main colour for its text and stroke, and an unselected one the grey pair. Since only the isSelect value read during getView matters, the test should call getView again after toggling the flag.